The TargetInfo helper that draws the armor row is named as if it also draws hand items. Its own doc comment says only ARMOR-group slots are drawn, so the name misleads readers. It should be renamed to describe what it actually renders, with no change in behavior.

The private method renderArmorAndHandItems in TargetInfo is called once, from the panel render, at x + 5 and y - 12, to draw the armor row above the panel. Its doc comment says that only ARMOR-group slots are drawn, in EquipmentSlotType.values() order, so hand slots are never rendered. The name therefore promises more than the method does. Anyone looking for where held items appear would be sent to the wrong place. The simplest fix is to rename it to renderArmorItems so the name matches the comment and the body.

I considered adding hand items to match the old name instead. That would change what the panel shows and is not what anyone asked for. The method is private, so only the single call site needs updating. Arguments, layout and the slot filter all stay the same. No test is needed beyond confirming the class compiles and the armor row renders as it did before.